Reading a bundled asset into a string in DirtyAppsProvider is done by a hand-rolled buffer loop. The same stream-to-string job already exists elsewhere in the app. The project wants one shared helper for it instead of scattered copies, so that fixes and behaviour stay consistent everywhere.

Today readAsset opens the named asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, and a finally block closes the stream. That loop duplicates a utility that probably already lives in PubNativeApi as inputStreamToString. This fits a wider push to route repeated helpers through one shared API, as the tracking Utils now does by delegating its pseudo-ID to AdTrackingApi. So I'll have readAsset return PubNativeApi.inputStreamToString(in) and keep the try/finally that closes the stream. After that the ByteArrayOutputStream import is unused and goes.

One thing needs a look first: which charset that helper decodes with. If it relies on the platform default and not UTF-8, non-ASCII names in the asset JSON could come out differently. I should also check whether it closes the stream itself, because then the finally block closes it a second time. A test should load the dirty-apps asset containing non-ASCII text and confirm the parsed DirtyApp values match what the old loop produced.